The account instance exposes its third-party login object under the field name googleSignInHelper. That object is typed ThirdPartyLogin and handles far more than Google. It covers Facebook login and its callback manager, phone login callbacks, guest login callbacks, channel state, the selected channel, and the list of available channels. The name misleads anyone reading the binding, login, switch-account and social-login code into thinking only Google is involved. The field should be renamed to match its type and purpose, and every reference and comment across the account SDK should be updated, with no change in behaviour.

Right now BindingAccountActivity reaches the third-party login object through YHSDKAccount.getAccountInstance().googleSignInHelper. It does this in several places. The attach callback sets loginActivity. The bind success listener reads selectedChannel. bindFacebook reads loginActivity. bindGoogle calls startGoogleSignInFromLogin(1001). The UI refresh loops over getAvailableChannels(). The 64206 result branch reads callbackManager. The setup code assigns loginActivity = this and builds the channel list. Several of these already store the object in a local declared as ThirdPartyLogin helper, so the type name and the field name disagree on the same line. That mismatch is the whole problem. Nothing is broken at runtime, but the field name suggests a Google-only helper while the code clearly uses it for Facebook and channel bookkeeping too.

I will rename the field to thirdPartyLogin, which matches its declared type. I considered leaving the field alone and adding a better-named accessor. That would leave two ways to reach the same object, and it would keep the misleading name in every caller that is not migrated. The field is accessed directly everywhere, so a straight rename is simplest. Since it is a public field on the account instance, every caller has to move at once or the build fails.

Beyond this activity, the same rename has to happen in several other places. In LoginActivity it covers the phone, Google, Facebook and guest paths, plus the class comment and the guest-login comment. In SwitchAccountActivity it covers clearChannelStates, selectedChannel, googleSignInOptions, startGoogleSignIn and registerFacebookCallback, plus its doc comments. In SocialLoginHandler it covers callbackManager and authCallback, plus its doc comment. The field's declaration on the account class must change as well. Other files probably touch the field too, so I will search the project for googleSignInHelper and expect zero hits afterwards. Comments count, because stale names in docs would recreate the confusion.

I am deliberately leaving some things unchanged. Local names such as googleCallBackManager in SocialLoginHandler keep their names. Method names on ThirdPartyLogin like startGoogleSignIn stay, since those really are Google-specific. Request codes such as 1001 and 64206, the boundChannels indices, and the callback wiring all stay as they are. In the 64206 branch the order is untouched. The activity's callback manager is checked first, and the config helper's manager is the fallback. This is purely a naming change.

For testing, nothing new in behaviour needs pinning. A compile of the whole SDK is the main check, because any missed reference fails loudly. Beyond that I would exercise the binding screen. It should still list available channels, mark bound ones, and start Google binding with code 1001. Facebook binding should still route through the shared callback manager. A quick login and switch-account pass confirms the other callers.